The auth flow code is full of redundant casts: results of IntentCompat.getParcelableExtra and the data of Request.Success are cast to types the compiler already knows. They are noise and trigger "no cast needed" warnings. They also hide mistakes, because a wrong cast only fails at runtime. Clean these up so the code reads naturally, and keep behaviour and defaults unchanged.

In the secondary constructor of AuthSmsCodeActivityRoute I read each Parcelable extra with IntentCompat.getParcelableExtra and a class argument. That call is already typed by that class and returns a nullable result. So casting to DialogFlashCallInfo?, DialogCaptchaInfo? or LoginAuthTarget? before the elvis default adds nothing. I drop the casts and keep the elvis fallbacks exactly as they are, including DialogFlashCallInfo(0, "", "", "", false). A missing extra therefore still yields the same defaults. The string and boolean extras stay untouched.

The same cleanup runs through the middlewares. In AuthMiddleware and CaptchaDialogMiddleware, Request.Success.data is cast to LoginInfo, SberConfig or DialogFlashCallInfo. That only compiles cleanly without the cast if the event's request is typed with that payload. I probably need to check, or tighten, those event type parameters so that data is statically typed, rather than keep the unchecked casts. Once they go, the LoginInfo and DialogFlashCallInfo imports in AuthMiddleware are unused and should be removed. A test should pin down that a route built from an empty Intent gets the default values, and that one round-tripped through an Intent restores the passed parcelables.